In a book's wiki screen, entries show up in a fixed order and there is no way to rearrange them. Users who build a wiki of characters, places or factions want to put the entries inside each category in an order that makes sense to them, such as main characters first. They should be able to drag an entry up or down within its own category. The new order must be saved, so it still holds after leaving the wiki and opening it again. Tapping an entry to open it and long-pressing it to delete must keep working as they do now.

The entry list today is a LazyColumn fed by `items(shown, key = { it.id })`. Each row is a Surface with `combinedClickable`: a click navigates to `wiki_entry_view/{id}` and a long click opens the delete dialog. The list just shows `shown` in whatever order it arrives, and there is no gesture to change it. Long click is already used for delete, so long-press-to-drag on the row is out. I'll add a separate drag handle icon at the end of the title row, after the `CategoryTag`. The drag gesture lives only on that handle, so click and long click on the rest of the card stay as they are.

For the drag itself I'll reuse `VolumeCardDragHandler` from the book UI. It is probably already used to reorder volume cards, and it takes onDragStart, index, onDrag and onDragEnd, so I can hand it to `pointerInput` on the handle instead of writing new gesture code. The list switches to `itemsIndexed` over a local `order` list, made with `remember(shown) { shown.toMutableStateList() }`. The rows can then move on screen while a drag is in progress, and the list resets whenever new data comes from the view model. I keep `draggingId` and a float `dragOffset` in state. The dragged card gets a `graphicsLayer` translationY equal to the offset, and its background switches to a `lightPrimary` tint so it's clear which card is moving.

Swapping works from measured heights. Each card records its height through `onSizeChanged` into a plain map, and I add the 8.dp gap converted with `LocalDensity`. When the accumulated offset passes half of the neighbour's height plus the gap, the card swaps with that neighbour, and I subtract that amount from the offset so the card stays under the finger. This runs in a loop, so a fast drag can pass several cards at once.

The main edge case is categories. The list is grouped by category, so a swap only happens when the neighbour has the same `category` as the dragged entry. That keeps an entry from jumping into another group while the tabs stay consistent. I look up the entry's current index inside the drag callback, because the `index` captured at composition goes stale after a swap. The loops also check `i < order.lastIndex` and `i > 0` so they never step past either end of the list. If a height hasn't been measured yet it counts as 0 plus the gap, which is good enough.

On drag end I clear the drag state and call `viewModel.reorderEntries(order.map { it.id })` with the full id list. The view model and repository still need a look: they must store a sort position, and `getByBook` has to return entries in that order. Otherwise the rearranged list would snap back when `shown` changes. I also update the screen's doc comment to mention drag-to-sort.

The test should create three entries in one category, 甲, 乙 and 丙. It drags the first handle (content description "拖动排序") down far enough to pass both others. It then checks two things: the stored order from `getByBook` becomes 乙, 丙, 甲, and after going back and reopening the wiki the screen shows that same order. That confirms the order is both saved and reloaded.